Picking a city in CitySelectActivity should update the screens that listen for city changes. Examples are the address search and the location query dialog. Today the activity posts its choice through the old city-select event and model package, while listeners expect the newer city-changed event. So the choice is probably lost.

Right now CitySelectActivity takes CityInfo from app.passenger.module.data.city.model. Its onCitySelected posts a CitySelectEvent from app.passenger.module.ui.address.city and then calls finish(). The listeners now work with lib.passenger.app. HisDestinationFragment imports lib.passenger.app.ui.event.city.CityChangedEvent and the lib CityInfo. The new LocationNameQueryDialogFragment subscribes to CityChangedEvent and fills et_city_name from getCityInfo().getCity(). EventBus matches on the event class, so an old CitySelectEvent never reaches those subscribers.

The fix is to switch both imports to the lib.passenger.app package and post a CityChangedEvent built from the chosen info. CityChangedEvent's constructor takes the lib CityInfo, so the CityInfo import has to move too. Otherwise the callback type would not fit. The activity keeps sending the choice over EventBus and closing, rather than returning an activity result. Any other code that still posts or subscribes to CitySelectEvent probably needs a look. A test should check that selecting a city posts exactly one CityChangedEvent carrying that CityInfo before the activity finishes. The dialog already ignores an event whose CityInfo is null.